Broadcasts from BleAppManager to BleService, for starting and stopping advertising, use hand-typed action strings and "PACKAGE" extra keys. These can silently drift from what the receivers listen for. I want senders and receivers to share a single definition of each action and key, so a mismatch cannot go unnoticed.

At present requestStartAdvertise builds an intent with the literal "jp.co.velralio.advop.bleservice.GATT_PROFILE_ALL_UPDATE" and puts this app's package name under a literal "PACKAGE" key. requestStopAdvertise does the same with "jp.co.velralio.advop.bleservice.REQUEST_STOP_ADVERTISE". If either string or key differs from what the receiver checks, the broadcast is simply dropped. Nothing fails at build time or at run time. I'll point the senders at constants owned by the receivers, BleService.BlePluginReceiver and BleService.ReqStopAdvertiseReceiver. Each receiver then defines its own contract. I'm keeping the receivers' existing values so behaviour stays the same. The comment about PACKAGE carrying this app's own package name still holds.

The same drift risk exists elsewhere. ServiceBootReceiver and BluetoothEventReceiver send START_ALARM and STOP_ALARM, and match RUN_SERVICES, as literals. Those should use constants on AlarmRegistReceiver. The receivers themselves, and probably the manifest intent filters, need to agree with these constant values, and I still need to check them. A test should assert each constant still equals its old string literally, so outside senders and manifests keep working.